The registration photo fragments hold view bindings named after unrelated screens: the FHV licence step uses RideButtonsBinding, and the SSN step uses ScheduleBinding. They also set the scroll view by assigning a field directly. Each registration screen should have a binding named for its own layout, and the scroll view should be handed to the shared photo base through one consistent route. That makes the code honest and easier to maintain.

Today RegistrationFhvLicenseFragment declares its binding as RideButtonsBinding. It builds that binding by hand in onCreateView from the LinearLayout root, the licence number field, the photo capture view, the scroll view and the title. The name says nothing about the FHV licence layout, so a reader cannot tell which views it carries. I'll give the fragment a binding class named for its layout with the same constructor order. The construction code and the null checks around it then stay as they are. Changing only the type name avoids reordering anything. That matters because same-typed arguments could be swapped without the compiler noticing.

The fragment also writes photoScrollView directly. The other photo fragments, driver licence, SSN and selfie, move to calling setScrollView on the base class. So I'll do the same here, and the base class probably needs to expose that setter. The SSN and selfie fragments also switch to new callback names such as onNextClicked and onBackPressed. I still need to check that everything overriding these compiles. A test should confirm that inflating the FHV layout gives a binding whose photoCapture and scrollView are the expected views. It should also confirm that the scroll view reaches the base fragment.